This is lint-style cleanup in RushBuyActivity and nearby code. The activity builds throwaway RushBuyFragment objects only to call the static newInstance factory. Its tab-centering listener also re-reads the checked id when the callback already supplies it. Another activity keeps an unused view lookup. Remove these wasteful or confusing bits without changing behavior.

When the pager fragments are built, the code calls newInstance through a freshly constructed instance, as in new RushBuyFragment().newInstance(date.startDate, true). That creates an extra fragment object that is thrown away, and it hides the fact that newInstance is a static factory. I'll call it statically as RushBuyFragment.newInstance with the same arguments. The first fragment still gets true and the rest still get false. In onCheckedChanged, the listener calls group.getCheckedRadioButtonId() into a local checkId, but the callback's checkedId parameter already carries that value. I'll pass checkedId straight to findViewById and leave the tabLeft and scroll math alone.

In NewYearDinnerActivity's adapter, deliveryDateLayoutItem is looked up and never used, so I'll drop that lookup. No test needs to change. A quick manual check is enough: the first tab is still flagged, and tapping a tab still centers it in the scroller.